In the cash summary, totals per payment method are wrong whenever a sale has a non-zero received amount. Each payment row of that sale adds the whole sale's received amount, not its own amount. So a sale split across several methods is over-counted under each method. The per-method totals should add each payment row's own amount, and the existing "MD" rule for zero-received sales should stay as it is.

Right now, in both places that build the per-method array m, the code loops over the payment rows in sap. For each row it looks at the parent sale st. If st.getReceived_amount() is 0, it adds st.getGive_amount() when the row's code is "MD", and otherwise adds the zero received amount. In every other case it adds st.getReceived_amount(). That last branch is the bug. The figure is the sale's total tender, not what this row paid. A sale paid partly in cash and partly by card adds its full received amount under both codes.

I'll change the else branch in both loops to add sap.get(j).getAmount(). I'll leave the zero-received "MD" branch alone, since that rule is deliberate. I'll also update the comment example so it describes a row of 30. A test should pin down a split-tender sale, checking that each method's total equals its own row amount and that the zero-received "MD" case still counts give_amount.